The member list screen still depends on the old helper classes that the rest of the app is moving away from. Network checks, region labels and avatar loading now go through different helpers, and the session manager now lives in another package. This screen needs to follow the same move so it builds and behaves like the adapters that already switched. One exit path also shows a confirmation dialog where it should simply close the app's activities. The screen should keep its current behaviour: the region labels in the filter and header, the offline handling, and the avatar display.

Today `AllMemberActivity` builds its region labels with `NetworkUtils.getAreaName(paramString, 0)` for the full label and `getAreaName(paramString, 1)` for the short one. It turns the city number into text with `NetworkUtils.formatNumber(paramInt2 + "")`, which is an unclear name for a lookup that returns a city name. `loadMembers` guards on `NetworkUtils.isNetworkAvailable(this)`. The avatar preview loop calls `ImageLoaderUtil.displayImage`. `SessionManager` is imported from the `manager` package. The adapters changing alongside, `MemberGridAdapter`, `UserListAdapter` and `PhotoPositionListener`, already use `RegionHelper.isNetworkConnected` and `ImageLoaderUtil.displayImage2`. Leaving this activity on the old names would split the codebase and probably break the build once the old helpers are gone.

The plan is a straight swap, with no wrapper around the old calls. The network check becomes `RegionHelper.isNetworkConnected(this)`. The province label becomes `RegionHelper.getProvinceName(paramString, 0)` or `(paramString, 1)`, with the same second argument as before. The city part becomes `RegionHelper.getCityName(paramInt2 + "")`. The avatar call becomes `displayImage2` with the same arguments, including the trailing `true, 0`. The `SessionManager` import moves to `com.dallano.garmemex.location`. I still need to confirm that `getProvinceName` and `getCityName` return the same strings as the old pair for the same inputs. The adapters only show the network and image renames, not these two.

The exit branch clears the current chat id and the last search key, then calls `showExitDialog()`. That flow is already committed to leaving: it goes on to reset loading-more and finish the secondary and tertiary activities. A dialog in the middle makes no sense there, so the branch should call `finishAllActivities()` instead. The calls around it stay as they are.

I also drop `private` from `loadMembers` and `getSexText`, making them package-private. Listener classes in the same package, and tests, can then reach them without going through reflection or the UI. I add `provinceCode` and `cityCode` string fields next to `province`, both starting empty. They will probably hold the selected filter's codes, but nothing reads them yet, so they change no behaviour.

Several things stay as they are. The rule that country 100 with city 0 shows only the province is unchanged. So is the `" - "` join when a city is set, and the `strs[paramInt1 - 101]` overseas lookup with its documented bounds behaviour. In `loadMembers`, the `loading` flag still blocks a second request. The offline branch still sets footer state 4 and `emptyState` 5 and shows the toast. The label code now has two different `RegionHelper` calls for province and city, so a wrong argument there would silently mix up the labels.

Tests should cover the full and short region labels for three cases: country 100 with city 0, country 100 with a non-zero city, and an overseas country such as 101, which reads the first array entry. With connectivity reported as missing, `loadMembers` must not send a request, and must leave the footer in state 4 and `emptyState` at 5. `getSexText(0)` must return the woman string, and any other value must return the man string. Finally, the exit path should finish all activities without showing a dialog.